The payment history screens fall apart when the last record has an empty field. The history arrives as parallel comma-separated strings (load times, amounts paid, serial numbers, balances before and after, descriptions). If, say, the final description is blank, that column comes back one entry short, and building the list either throws or misaligns. Every column should keep one entry per record, blank ones included, so the screens show all records reliably. The other history fragments have the same problem and need the same behaviour.

Right now showRecords and buildRecords split each column with the one-argument split(","). Java's split drops trailing empty strings. So a descriptions value ending in a comma, meaning the last record has no description, yields one fewer entry than loadTimeList. The loop in buildRecords runs to loadTimeList.length and indexes every other array by the same index. A column that lost its trailing blanks therefore throws ArrayIndexOutOfBoundsException on the last row. The column lengths depend on where the empty values happen to sit, not on how many records there are.

The fix I want is to pass a limit of -1 to every split. That keeps trailing empty entries, so each column keeps one slot per comma-separated field. I could instead pad short arrays or bound the loop by the shortest column. Both hide the misalignment and quietly drop or invent data. Keeping the empties matches what the server sent. showRecords has to change the same way as buildRecords, since it fills the same fields that the adapter probably reads. The comment in buildRecords currently says split drops trailing items. It should say that "a,b," now gives three entries, the last one empty.

One consequence is that a trailing comma on loadTimes itself now produces an extra row with an empty load time. Before, that row was silently skipped. An empty input string still splits to a single empty entry either way. The other history fragments, which split on "::" and "," respectively, get the same treatment so they behave the same. Tests should cover a blank final description with all columns aligned, a trailing comma giving three entries, and the no-exception case.